PhotoMoviePresenter reaches the blankj utility library through an unclear short class name, v0, and its one-letter method e. Nobody can tell what the music-URI lookup does. It should use the library's descriptive URI-to-file call so the code is readable and maintainable.

Right now, when a music URI is present and its string does not start with "http", PhotoMoviePresenter turns it into a File with v0.e(musicUri). If that gives a non-null file, it takes the absolute path as musicPath. The name v0 says nothing about what it does. The same kind of cryptic blankj names, such as d0, r and l, are being swapped across other screens for PathUtils, FileUtils, CollectionUtils and the rest. So this presenter should follow suit and use UriUtils.uri2File. I am probably safe to treat it as the same operation, since the sibling screens make the same v0.e to UriUtils.uri2File swap. Still, I should confirm the library version exposes uri2File under that name.

The behaviour must stay exactly as it is. That means the "http" check is unchanged, a null result still leaves musicPath untouched, and only the import and the call site change. A test should pin down that a local content or file URI resolves to the expected absolute path. It should also check that an http URI skips conversion, and that a URI that cannot be resolved leaves musicPath as it was.